Many wrappers (divider, icon, surface, progress, image, lazy column, sheets, popups) each turn their stored content lambda into a typed composable with their own unchecked cast and invoke it. That conversion should happen the same way everywhere, so content calls behave consistently and any fix lands in one spot.

Today j_2 builds a DividerArgs and then casts dividerContent straight to (DividerArgs, Composer, Int) -> Unit before invoking it with the composer and 0. The same bare cast is repeated in k1_2, e6_2, q3_2, Visuals, Decorations, AboutBook, s_2, WaitContinuation, CapturedContent and others. Each site decides alone how a stored lambda becomes callable. If that conversion ever needs more than a plain cast, which is probably the case for how restartable content should be handled, every copy would have to change, and any one left behind would act differently.

I'll add one generic helper, restartArg, in the selection package. It takes the stored value and returns the typed function. Each site calls it with its exact function type and keeps the arguments it passes now: 0 in most places, changed in Decorations. I'll leave the existing @Suppress annotations in place for now. A test should check that each wrapper still hands the same args object and composer to its content, and that the changed flags still reach the content unaltered in Decorations.